The ProtocolCallbacks hooks for private messages and friend dynamics are still named by opaque request numbers such as onResult40, onFailed41 and onResult21. Subclasses like the session, private-list and dynamic-message callbacks are hard to read and easy to wire to the wrong request. Each hook should carry a name that says which request it answers.

ProtocolCallbacks routes every response through a switch on the BaseRequest id. For example, ID_PEER_PRIVATE_LIST calls onResult40 or onFailed40, and ID_SEND_PRIVATE_REPLY calls onResult41 or onFailed41. Those overridable hooks have empty bodies. In SessionCallback, onResult40 refreshes the message list when requestId matches, and onResult41 removes the DiscussMessageTask that the tag points to. Nothing in the number tells a reader which request is involved. I want to rename the hooks after their requests: onPeerPrivateList, onPeerPrivateListError, onPrivateReplySent and onPrivateReplyError. The same goes for the private-list (39) and dynamic (21, 22) hooks.

The rename has to happen in the base class declarations, in both dispatch switches, and in every subclass at once. If any piece is missed, an @Override breaks the build, which catches the mistake. An old override with no @Override would instead compile and never be called, so I should still look for those. MessageCenterTest overrides onResult41, so it has to follow the rename. Hooks such as onResult42 are outside this change. The behavior of each handler must stay identical, and the existing test that counts reply-sent tags should keep passing.